The recharge response parsing wraps its success path in a check on `code == 0` that probably can never be false after the early return on errors. The variable name `infolist` is also misleading for a single JSON object. The parsing should read plainly, without changing behaviour.

Right now, when the response carries an error, the method sets the description from "msg" and returns the packet early. After that, it still tests `code == 0` before it reads "info" into `infolist`, stores it in `path`, and parses it with Gson into `RechargeResult`. If the early return covers every nonzero code, which I still need to confirm against its condition, the inner check is dead weight. Its only effect is to indent the real work. The neighbouring account request has the same redundant `resultCode == 0` guard, and I'm flattening that one too. I'm also renaming `infolist` to `info`, because it holds one object's JSON text, not a list.

Behaviour should stay the same. A missing or non-JSON "info" still throws inside the existing try and lands in the catch that sets `setIsError(true)`. A test should feed one error response and one successful response, and check that `path` and `rechargeResult` come out the same as before.